The request callbacks in `JsonRequestSender` are hard to read. In the failure, success, server-error, empty-body and parse-exception paths, every hand-off to the main thread is preceded by a block of local copies of the call, the common string, the request params, the exception and the error listener. Those copies serve no purpose and hide what each path actually does. I want these callbacks trimmed so each path simply posts its handler with the values it already has. Behaviour must not change: the same handlers get the same arguments, and nothing is posted when the relevant listener is null.

Today each branch of the OkHttp callback copies its values into fresh final locals before calling `ThreadUtils.postToMain`. These values are the call, `commonStr`, `params`, the exception and `errorListener`. The lambda then captures those copies instead of the originals. That happens in `onFailure`, in the success and server-error split on `errorCode`, in the null-body branch and in the `catch (Exception e)` block. In every case the copy is just a straight assignment from a value that is never modified afterwards. So the copies add only noise, and in the server-error branch even the null check is done on the copy.

The likely reason for the pattern is the old rule that inner classes may only capture variables declared `final`. Since Java 8, a lambda can capture any effectively final local, so the copies are not needed as long as the originals are never reassigned. I plan to capture `call`, `commonStr`, `params`, `e`, `exception`, `errorListener` and `successListener` directly. I considered moving the repeated post-and-handle logic into a shared helper. But the handlers take different argument lists (`handleNullBody` and `handleException` also take the `ParseError`, and `handleServerError` takes the parsed JSON and the `StarbabaServerError`). A helper would add indirection for little gain, so the smaller cleanup is the better fit.

The one real risk is that removing a copy only compiles if the original is effectively final. The callback parameters `call` and `e` and the catch variable `e` are not reassigned in these branches. `exception` in the null-body branch is already declared final. But `params`, `commonStr`, `errorListener` and `successListener` come from the enclosing method, and I still need to check there. If any of them is reassigned anywhere in that method, for example when defaulting `params` or building `commonStr` step by step, the build will fail. In that case the fix is to give that variable a single assignment, not to restore the copies. I also need to make sure the catch `e` in `onResponse` does not clash with a parameter of the same name in that method.

Nothing else should need to change. The handler signatures stay as they are, the argument order in each call stays the same, and the null guards on `errorListener` and `successListener` still wrap each post. The server-error branch now checks `errorListener` directly, which is the same value its copy held.

Tests should lock down that behaviour is unchanged:
- A transport failure posts `handleFailure` with the original call, common string, params and exception.
- A zero `errorCode` reaches `handleSuccess` with the parsed JSON.
- A non-zero code reaches `handleServerError` with a `StarbabaServerError` carrying that code and message.
- A null body goes to `handleNullBody` with a `ParseError`.
- A decryption or parse exception goes to `handleException`.
- Each path posts nothing when its listener is null.